In the create-auto-scene screen there are three problems. Every scene loaded into the action list shows the same icon, not that scene's own icon. The list does not redraw properly after scenes load into what was an empty list. And once the timer option in the choose-condition dialog is disabled, it stays disabled even when the logic or condition count no longer needs that. Each scene should show its own icon, the list should refresh correctly, and the timer option should come back when it is allowed.

When the scene list comes back, each ParamsBeanV2 is built with icon_image set to iconImageUrl. That value is probably a single field of the activity, not something from the scene. So every row gets the same picture, even though icon_color and scene_name already come from the item. Using it.icon_image fixes that. After the rows are appended, the code calls notifyItemRangeChanged starting at adapter.itemCount. By then itemCount already counts the new rows, so that range sits past the end. Also, an empty list was showing one add placeholder row, so any exact insert range would not match the old count. A full notifyDataSetChanged is simpler and right. I'll leave a comment on why.

In the condition dialog path, setTimeItemEnable(false) runs for "mx/logic/and" with multiple conditions, but nothing ever sets it back to true. Because the dialog instance is reused, that state sticks. Adding an else branch that enables it fixes this. A test should check that the icons differ per scene and that the timer becomes enabled again after switching away from "and" with multiple conditions.